Loading more books in the subject's book list is broken when books from different years arrive interleaved. The next page is requested from the last book shown on screen rather than the last one the server sent, so books can be skipped or fetched twice. Also, when a load-more request fails with an error, the footer stays stuck in its loading state and the user cannot retry. Paging should follow the server's order, and a failed load-more should leave the list ready to try again.

Right now the load-more path takes its cursor from the last entry in displayItems. The comment argues this is always a book, and that holds, but the display list is grouped by year, so its last book is not the last one the server returned. With books A(id 1), B(id 2), A(id 3) the screen shows A, 1, 3, B, 2, and lastId comes out as 2. The server pages by the order it sent, so asking from 2 returns id 3 again. I should take the cursor from the raw books list instead, whose final element is the last book received. The grouped list stays as it is, for display only. That assumes books is non-empty whenever load-more runs. The early return just above probably guards that, but I need to check it.

The second problem is in the load-more subscriber's onError. It only calls ErrorHandler.showError and never tells loadMoreContainer, so the footer keeps spinning. Calling loadMoreError there resets it. The other list screens have the same gap and need the same fix. The refresh comment also overstates things: a refresh cancels a running load-more, not the other way round, so I'll correct it. A test should check that interleaved years request with the last received id, 3, and that a load-more error puts the container into its error state.